The playback progress lambda does not compile now that tx2 and ki4 take type parameters. Its casts and type checks still use the bare, raw type names, and Kotlin rejects those for generic classes. The code should build again against the generic types, and the progress and animation-spec behavior should stay exactly as it is.

Inside PlaybackProgressLambda, the create path and the invoke path cast their first argument to tx2, nullable in one place and non-null in the other. The resumed state is also cast to tx2 before its value is set to null. In the animation branch, while the animation is running, a spec is kept only if it is a ki4 and is otherwise replaced with c82.a. Now that tx2 and ki4 are generic, each of these uses needs type arguments. For the casts I use tx2<Any?>, because the code only writes into value (for example, clearing it to null) and never depends on a specific element type. An unchecked cast to Any? keeps that assignment legal. The is check has to be ki4<*>, because a type test cannot name a concrete argument that is erased at runtime.

I considered narrower arguments, but nothing in this code constrains the type, so Any? and star projection are the least invasive choice. Nullability stays as it was at each site. Other call sites of tx2 and ki4 probably need the same treatment and still need a look. A test should confirm that a running animation with a non-ki4 spec still falls back to c82.a, and that the resumed state's value is still cleared to null.